Source names that contain characters such as "&" break when a source is added to the Axis decoder or when we connect to it. The name gets cut off or mangled, and connect fails. Names, user names and passwords should reach the device intact. Separately, a failed add should report an error rather than crash.

Today `connect` and `addSource` build their CGI query strings by plain concatenation. A source name like "Add A&B" therefore splits at the "&", and the device sees a truncated Encoder.E.Name or sourcename plus a stray parameter. The same thing can happen to the user name and password. I'll percent-encode those free-text values with `URLEncoder` in UTF-8 where they enter the query. Address, numbers and profile fields stay as they are. Encoding the whole parameter string isn't an option, because that would also escape the separators we need.

`addSource` also looks for " OK" in the reply and calls `substring(1, pos)` without checking the result. When " OK" is missing, `pos` is -1 and `substring` throws. I'll return -1 in that case. The tests should add and connect using names containing "&" and check that the stored Name comes back exactly. They should also check that an unreachable camera's `addSource` returns -1.